The base searcher that looks for a song on other audio sources (local library, Spotify and so on) no longer fits the song model and query helpers it depends on. Songs now expose their slugs, lyrics, artist name and availability as plain properties, and the async query helper has a different entry point, so this code falls out of step with the subclasses that are already being updated. Bring the shared searcher in line so the build works again, with no change in behaviour: same fallbacks, same slug tagging, same main-version saving and lookup.

Right now the searcher reads the artist and song slugs, the lyrics name, the artist name and the availability flag through getter calls such as `getArtistSlug()`, `getSongLyrics()` and `isAvailable()`. After a search it tags each fresh result with this song's slugs, but only when the source is not YouTube, the error is NONE and the result is not cached. It does the same to the main version and saves that through `AsyncQuery.executeAsync`. `findMainVersion` loads a stored main version only when both slugs are non-empty, and it accepts it only if its availability matches the current song's.

The subclasses are moving to the new APIs. The local searcher uses `path` as a property and the Spotify searcher uses `MediaSearcher` in place of the old client. `BaseSong` and its subclasses probably expose Kotlin properties now, and the old getters are gone or on their way out. That is why the base class has to switch to property access, property assignment for the slugs, and `AsyncQuery.execute`. I could add small getter shims on the model to keep this file untouched, but that would keep two ways of reading the same field alive. Using the properties directly matches what the subclasses now do.

The behaviour must stay exactly as it is. A null or empty name still gives NONE with no songs. The lyrics-derived name and artist still win over the song's own values. `isSongInstrumental` still carries the availability flag that `findMainVersion` compares on. The cast to `T` is still unchecked. I need to confirm that `artistSlug` and `songSlug` are mutable on the result type, since I now assign them. I also need to confirm that `execute` starts the save asynchronously the way `executeAsync` did, and does not run it inline on the caller's thread. Any other callers of the old getters and of `executeAsync` probably need the same update.

Tests should pin down the existing behaviour. Slugs are stamped and the main version is saved only for fresh, error-free, non-YouTube results, and never for cached or YouTube ones. `findMainVersion` returns null when either slug is empty or when availability differs. An empty song name gives an error of NONE with no songs.